The fragment helpers `finishActivity` and `runIfNetworkAvailable` call Kotlin runtime helpers through unclear short names such as `d.c.b.f_2.b`, `d.c.b.f_2.a` and the function type `d.c.a.a_2<d.j>`. The same pattern appears in the view holders and `AutoClearedValue`. Nobody can tell from these names what a call does, and callers of `runIfNetworkAvailable` have to build an opaque type. These calls should use the real Kotlin standard library names so the code reads clearly and links against the actual runtime. Runtime behaviour must not change.

Today `finishActivity` and `runIfNetworkAvailable` check their receiver and the `invoke` argument with `d.c.b.f_2.b(x, "name")`. They call `d.c.b.f_2.a()` when `getActivity()` or `getContext()` returns null. The action is run through `invoke.a()` on a `d.c.a.a_2<d.j>`. By how they are used, these are most likely the parameter null check, the NPE thrower, and a no-argument Kotlin function returning Unit. The cause is only naming: the logic is fine, but the identifiers hide it.

In this file I switch to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, and `Function0<Unit>` with `invoke()`. I keep the fully qualified form here because the file currently does not import `d.c.b.f_2`. In the view holders, where the short name is imported, I swap the import for `kotlin.jvm.internal.Intrinsics`. There, `f_2.a(x, "msg")` with two arguments becomes `checkExpressionValueIsNotNull`, which differs from the no-argument `a()`. I need to keep those overloads apart. In `AutoClearedValue`, `d.e.f_2<?>` becomes `KProperty<?>`. `recycler.a(true)` becomes `setHasFixedSize(true)`, so the comment before it still needs rewording.

Control flow stays as it is: the `isAdded()` guard, the connectivity check, the `isHidden()` check, and the toast text "请检查网络后重试". Because `runIfNetworkAvailable` now takes `Function0<Unit>`, every caller must be checked to confirm it passes a matching lambda. The other remaining uses of the `d.*` names elsewhere in the project still need a look. A test should pin three things: the action runs when attached and online, a toast is shown when offline and not hidden, and nothing happens when the fragment is detached.